The view-binding classes refer to resources through `com.Synovel.R$layout` and `com.Synovel.R$id` rather than the normal `R.layout` and `R.id` forms. This is awkward to read and out of step with ordinary Android source. All bindings, including LayoutShimmerAlarmBinding, should use the standard `R` class references.

LayoutShimmerAlarmBinding imports `com.Synovel.R$layout` and inflates `R$layout.layout_shimmer_alarm` in `inflateAndAttach`. The `$` names the nested class directly. Java accepts that, but it is unusual in source and ties each file to one import per nested resource class. Resource IDs are normally written as `R.layout.x` and `R.id.x` through a single `import com.Synovel.R`. I'll switch to that form. It refers to the same fields, so the inflated layout and the attach behaviour stay the same.

This file only touches the layout resource, so it needs one import swap and one reference change. Most of the sibling bindings also use `R$id` in `bind`, and there both nested imports collapse into the one `R` import. That covers LayoutReplyIndicatorBinding, LayoutPopUpWhatsNewBinding, LayoutPopUpGoToSettingsBinding, LayoutShimmerAssetBinding and probably more. Every remaining `R$` use across the project still needs a search, so no file keeps an import that would no longer be needed. A build is the main check. A quick inflate test should confirm that the layout_shimmer_alarm root still inflates and attaches when requested.